The software metering computer filter screen, like the other filter screens, restores each spinner's saved position after the server sends fresh domain, branch office and custom group lists. If the new list is shorter than before, for example after switching customer, the saved index points past the end and the screen can fail. Restoring a selection should never point outside the current list.

Right now, once the server properties arrive, I build `domainArray`, `branchOfficeArray` and `customGroupArray` from the server lists and set each adapter. Setting an adapter resets the spinner to position 0, so afterwards I call `setSelection(spinnerPosition[n])` whenever the saved value is non-zero. The only guard is `!= 0`. The saved index assumes the list has the same length as last time. When the lists get shorter, the index can be at or past the array length, and the spinner is asked to select an item that does not exist.

The simplest fix is to restore a saved position only when it is below the matching array's length. Otherwise the spinner keeps the default 0 that the adapter already shows. Clamping to the last item would pick an unrelated entry, so dropping the stale index is better. Another filter screen should also clear `spinnerPosition` in `onCustomerChanged`. That only covers a customer switch, so I still want the bounds check everywhere. The sibling filter layouts need the same guard on every spinner they restore, hardware type and manufacturer included. A test should serve shorter lists than the saved indices and check that nothing fails and the spinners stay at 0, while an in-range index is still restored.